Across the pmm form plugins there are casts that do nothing, such as a (String) on an element already read from a List<String>. They clutter the code and draw compiler and IDE warnings. I want them gone in PmmCommentStrategyEdit and its sibling plugins, with no change in behaviour.

In the default-org branch, the check for the first element of createOrgFilterValueListJson first casts the object to List<String>. It then casts the result of get(0) to String again before handing it to StringUtils.isBlank. After the list cast, get(0) already has the static type String, so the inner (String) does nothing at compile time or at run time. The outer List<String> cast is needed because the variable is probably held as an Object, so I keep it. Removing only the redundant cast keeps the exact condition. The default is still applied only when createorg is unset, the list is null, empty or starts with a blank, and the login org is a purchase org.

The same cleanup goes into the sibling plugins. These are PmmCommentTemplateEdit, the page-cache reads, the getCustomParams maps, the SerializationUtils results and the entry collection reads. It also covers the (Object) casts on isNotBlank in PmmBaseDataTrimBlankEditPlugIn. For that one I still need to confirm that the StringUtils in use takes an Object there, so dropping the cast still compiles and picks the same method. A test only needs to pin that the createorg default still behaves as before for the null, empty, blank-first and non-blank-first cases.